RegionUtils loads region lists from a JSON asset, but it imports an observer, schedulers and Observable types from packages that are not the real RxJava/RxAndroid ones (a_2, BackgroundSchedulers, MainScheduler, rx.Observable). It should build against the standard RxJava 2 and RxAndroid APIs, like the other classes being moved over, so parsing still runs off the main thread and results arrive on it.

Right now the region loader wraps the asset InputStream with Observable.fromArray and flatMaps it through readRegions. It subscribes on BackgroundSchedulers.io(), observes on MainScheduler.mainThread(), and hands the list to an anonymous a_2 observer. Those names do not match the io.reactivex packages the rest of the project uses. a_2 is an unclear name that probably stands for DefaultObserver, since it sits in io.reactivex.observers. I'm switching to io.reactivex.Observable and ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver, the same mapping the presenter and activity classes are getting. The chain's shape, the io/main thread split and the onNext body stay as they are.

DefaultObserver is abstract with onNext, onError and onComplete. The existing anonymous class has to override all three under those exact names, so I'll check its other overrides compile against it. readRegions has to return an io.reactivex ObservableSource for the flatMap reference to resolve. Any leftover uses of the old types elsewhere in the project still need a look. A test should pin down that a sample asset parses into the expected RegionBean list and that onNext runs on the main thread.